The constants in SettingsKeys use lowerCamelCase names such as installDate and gpStoreRatingRepeat. They read like ordinary fields rather than shared constants, and they do not match the usual Java and Kotlin naming style for constants. Please rename every SettingsKeys constant to the standard upper-case, underscore-separated form and update every caller in both Java and Kotlin. Behaviour must not change. Existing users must keep their stored preferences, such as the install date, rating counters and timestamps. The only difference should be the names that code uses to refer to these keys.

AppRatingController reads and writes preferences through SettingsKeys constants with camelCase names. dismissRating sets gpStoreRatingGiven. updateLaunchCounts copies appStoreRatingStatus into gpStoreRatingRepeat when the status is from 1 to 3 and the new repeat counter is still 0. It also shifts appStoreRatingTime back by daysToMillis(14) into gpStoreRatingTimestamp, but only when the stored time is above that amount. The eligibility check reads gpStoreRatingTimestamp, nativeGpStoreRatingRepeat, gpStoreRatingGiven and gpStoreRatingRepeat. meetsThresholds reads installDate, and recordLaunch and recordSession increment their counters and write the shared timestamp. None of this logic is wrong for the purpose at hand. The problem is only the naming of the key constants, which looks like mutable fields and clashes with how constants are normally written.

The fix is a pure rename at the declaration in SettingsKeys, followed by updating every reference. I am choosing a straight rename over keeping deprecated camelCase aliases next to the new names. Aliases would let callers drift between two spellings for the same key, and the point of this work is one consistent convention. Because every reference moves in the same change, nothing needs a transition period.

The main edge case is persistence. Each constant probably wraps an underlying stored key string, and that string must stay exactly as it is. If it were derived from the constant's name, renaming would orphan existing data: install dates, rating repeats and the migration source values that updateLaunchCounts depends on. I still need to look at how SettingsKeys builds its keys and confirm the storage identifiers are explicit literals that I leave untouched. A second point is Java interop. Java callers access these as static fields, so whatever form the declaration has, the renamed members must remain reachable from Java the same way.

The rename reaches well beyond this controller. ConnectedHomePromoController, PremiumTracker, StatisticsViewModel, FirstDiveTracker and DeviceInfoCollector2 on the Java side need updating. So do PurchaseTracker, ReviewTimingState and ProductInfoCollector in Kotlin, where access goes through settings.get or the indexing operator. DeviceInfoCollector2 also uses permanentIconEnabled, offersNotificationsEnabled, loginIdentityType, applicationLastVisitTime and updateModulesFailedCounter, so the rename covers all of SettingsKeys, not just the install and rating keys. Other key holders such as PromoSettings and AppPreferenceKeys keep their current names, and I keep the scope to SettingsKeys. A project-wide search for the old names, including any string-based reflection or tests, still needs to be done to catch stragglers.

I deliberately leave logic untouched, even spots that look odd. One example is meetsThresholds adding the second threshold to the last prompt time as raw milliseconds. Mixing behaviour changes into a rename would make review harder, so any such question belongs in its own change. Comments that mention the old names, such as the note in StatisticsViewModel about installDate holding a Long, are just prose. I can leave them or reword them without affecting anything.

Tests should pin down that nothing observable moved. The project must compile with no remaining references to the old names. A preference store seeded under the existing storage keys should still drive updateLaunchCounts correctly. For example, status 4 should become repeat 1 with the given flag set, and a stored time above 14 days' worth of milliseconds should be copied back by exactly that amount. recordLaunch and recordSession should keep writing the shared timestamp. If there is a test that asserts each constant's underlying key string, that is the most direct guard against accidentally changing persisted keys.